The StartTest login tests are flaky when run together. A wrong-password login is sometimes judged on the wrong toast, because a late reply from an earlier test can toast first. Clicks can also carry over debounce or guard state from an earlier test. Each test should find clicks fresh and still reliably check that the back end's "账号或密码错误" message appears.

At present, setUp in StartTest gets the application and grants the storage permissions and nothing more. So whatever click state an earlier test left behind carries over: the last-click times kept by the app's debounces, and ButterKnife's DebouncingOnClickListener guard. BackEnd.freshClicks already resets ClickDebounce and turns the ButterKnife guard back on. DoubleUtils from the picture library also keeps its own lastClickTime on a clock that each test starts anew, so I reset it to 0 as well. Calling freshClicks in setUp gives every test the same starting point.

The wrong-password test asserts that getTextOfLatestToast equals the message. A late reply from an earlier test can toast before the login's toast and break that check. Rather than trying to cancel stray requests, I wait with BackEnd.await until ShadowToast.showedToast reports the message, then assert showedToast, which is true no matter which toast came last. The checks that the activity is not finishing and that the cookie stays empty remain as they are.